When the first item in a sectioned RecyclerView list has no section, the decoration still reserves header space and draws a header for it. This leaves a blank gap or an empty header at the top. A null section at position 0 should get no gap and no header, the same as at any other position. The sticky-header drawing path should also cope with a null section name.

In getItemOffsets and onDraw, the `index == 0` branch comes first. It always sets a top offset of `sectionHeight` and always calls drawSection. The `getSection() == null` branch, which skips items with no section, is only reached for later positions. The comment already says a null section gets no gap and must match onDraw, but position 0 escapes that rule. The sticky header path in the later method also reads `sectionName` from `sections.get(pos)` and goes on to find the child view and draw the sticky header even when that name is null.

The smallest fix is to guard the first branch in both places with a non-null check. A null first item then falls through to the existing null branch, and both methods stay in step. Reordering the branches would also work, but the guard keeps the structure as it is. For the sticky header I return early when `sectionName` is null, before `findViewHolderForLayoutPosition`. A test should check that a list whose first item has a null section gets a zero top offset and no drawn header, and that the sticky-header path returns without drawing for it.